PayWebTest duplicates PayTest's setup: it writes a fixed Android id into Settings itself and builds the same long user-info JSON by hand. If PayTest's fixture changes, the two tests drift apart. The web-pay test should reuse PayTest's device id and order payload.

Right now openPayScreen in PayWebTest calls Settings.System.putString with the "android_id" value itself. It also builds a JSONObject field by field: ProductName, RoleID, RoleName, RoleLevel, ZoneID, ZoneName, Ratio, RechargeType and UserID. PayTest does both of these already. Its @Before device method sets the same id, and it has a private userInfo(key, value) helper that builds the same object with one field overridden. Two copies of one fixture are a maintenance trap, so I want a single source.

I'll move the id write in PayTest into a package-private static androidId(), keeping its comment that Robolectric's device has no Android id. device() will call it, and PayWebTest will call it too. I'll also drop private from userInfo. PayWebTest needs no override, so it can pass "Ratio" with "10", which the base object already holds. That rebuilds exactly the JSON it sends today. The Settings import then goes unused and comes out. The test's behaviour should stay the same: the pay screen still opens with payIntent set.